The data receiver callback takes its parameter as `LoginRequest`, and server error and info replies are checked as `LoginResponse`. These names are misleading: the callback carries every kind of server data, and that reply is a general error/message structure. Receivers should use types whose names match what the data is.

Today `HangqingServerInfoNetwork.receive` takes a `LoginRequest`. It clears the pending `HANDLER_TIME_OUT` message. It then checks for `LoginResponse` to read `getServerInfo()` and pass it to the `RuntimeDataManager`. The same parameter type runs through every `DataReceiver` implementation, such as table and snapshot receivers that look for `StuffTableStruct`. That shows the parameter is really the base data structure, not a login request. The instanceof target is the text/error message that other callers read `getTitle`, `getContent` and `getMessage` from. So I am retyping the parameter to `DataStruct` and the check to `ErrorMessage`. I am doing this instead of adding aliases, so that both meanings do not live side by side.

This is a rename across every file. The `DataReceiver` interface, `LoginCallback.onResponse` and every implementer have to change together, or overrides stop compiling. What the method does must not change: the timeout removal and the empty-string guard on the server info stay as they are. A test should feed an `ErrorMessage` that carries server info and check that it reaches the runtime manager. It should also feed another `DataStruct` and check that it is ignored.